The comment list callback is hard to read. Its constructor takes a string parameter with a meaningless name, and `accept` copies the presenter field into a redundant local variable. Clean it up for readability, without changing how comment pages load or reach the view.

Right now `CommentListCallback` stores the presenter in its constructor and ignores the second argument, which is just called `str`. In `accept`, it copies `this.presenter` into a local `commentPresenter` and uses that only once, to reach the view. When the result is successful, it builds a `CursorResult`, sets `count` from the data list size in one branch, sets `items`, and calls `onCursorLoaded` on the `CommentListView`. The local variable adds nothing, since the field is final. The string name hides what the argument probably is: a cursor for paging.

I'll rename the parameter to `cursor` and read `presenter` directly where the view is fetched. I'm not storing or using the cursor here. That would change behaviour, and callers pass it positionally, so nothing else needs to change. The success check, the count logic and the view call stay as they are, so existing tests around comment loading should still pass unchanged.